In the order screen's drawer, the 设置 (settings) entry opens the feedback history screen rather than the system settings screen. Users who tap it cannot reach their settings, and feedback history shows up where it does not belong. Tapping settings should open the system settings screen. Feedback history should stay reachable through its own path.

In BaseOrderActivity's click handler, the R.id.ll_set case builds an Intent for FeedbackHistoryActivity and starts it. That is the wrong target for the settings item. The fix is to point that case at SysSetActivity, import it with the other activity imports, and drop the FeedbackHistoryActivity import, which nothing in this class probably needs anymore. I'm correcting the one intent target rather than adding a separate route. The drawer item is already wired, and only the destination is wrong.

The tests have to follow. The OrderTest table that maps drawer ids to expected activities should pair ll_set with SysSetActivity. AttendanceTest currently starts SysSetActivity directly as a workaround. It can now reach the screen through ll_mydeatil and ll_set and assert that SysSetActivity is on top. CustomerTest's feedback-history test can no longer enter through ll_set. It should go through ll_method and ll_title_right instead. After the form's confirmation, it should expect to land back on IssueActivity, not BaseOrderActivity.